Several public procedures in the mod are never called by anything inside it. They give an esper type, stat points, psychic energy, EXP, or the "Fight On!" special. Nothing checks that they actually set their player variable on both server and client. I want test coverage proving each one syncs correctly, so a regression there gets noticed.

The player-variables tests already compare server and client copies after actions such as a dimension change. They never exercise procedures that only a command would trigger. Those are Givedarkesper, Givepyro, Giveqigongesper, Yellowespergive, Setteleport, Givestatpoi, H, Leveluppro and Fighton. A broken sync in any of them would go unseen. Rather than write nine near-identical test methods, I'll drive a single loop from a compact table. Each entry holds the procedure name, the field on PlayerVariables and the expected string value.

For each entry the loop runs the procedure through Main.call and reads the field by reflection. It then asserts the field's String.valueOf on both server() and client(), with the procedure name as the failure message. Comparing strings lets doubles such as 99999.0 and 500100.0 share one path with the EsperType and Special strings. Some values contain spaces, so I split on only the first two spaces. The procedures run one after another, so the expected values assume the current effect of each call. The PsychicEnergyCurrent and EXP values probably depend on that ordering and on the starting state, which still needs a look.